Our fragment-host activities pick up restored fragment instances through a deprecated attach callback. Each activity repeats the same instanceof chain, and the fields get set from a lifecycle hook rather than where the fragments are set up. After recreation, each activity's fields should point at the fragments the framework brought back. New fragments should be built only when none exist, and the lookup should be read plainly in each activity's init.

Today CustService_Frame_Main overrides onAttachFragment and uses an instanceof chain over CustService_Frame_One through Four to fill the financingInfo_Frame_* fields. init() then builds a new instance only for fields still null. This only works because the callback fires during restoration before init() runs, an ordering the code relies on without stating it. The callback is deprecated, and the same boilerplate sits in FinancingInfo_Frame_Main, News_Frame_Main, Placard_Frame_Main, the chart activities and others. I'd rather ask the fragment manager directly, at the point of use, whether a fragment of a given class is already there. So I'm adding a small generic lookup to BaseFragmentActivity, probably by walking the manager's current fragments and returning the first match or null. Each init() then assigns from it right before the existing null check.

The null-then-construct fallback stays, so a fresh launch behaves as before. I need to check that the lookup runs after super.onCreate has restored state, and that matching by class is enough here, since each activity holds at most one fragment per class. Every activity that had the override needs the same edit. A test should recreate the activity and assert that each field is the attached fragment, not a fresh duplicate. For example, News_Frame_Main's filter search should act on the visible list.